The VK share code for friends still uses the old field names of the share owner and the crystals manipulator, which are being renamed. Posting to selected VK friends has to keep working exactly as before: the same text, link and image, and the same image fallback.

Right now the friends runnable passes owner.message, owner.title and owner.link to uploadPhotoToUsers. For the image it passes manipulator.imageFile, or, when that is null, a File built from manipulator.shareData.imagePath. The owner and manipulator fields are being renamed: the three text values become arg1, arg2 and arg3, imageFile becomes tempFile and shareData becomes track. SharePostRunnable already moves to the new names for the wall upload, so this runnable has to follow or it no longer compiles.

I am only switching names here; I add no wrappers or accessors. The one real risk is the order of the arguments. The mapping must be message to arg1, title to arg2 and link to arg3, the same way the album upload in SharePostRunnable passes them, so that wall posts and friend posts carry identical content. The null fallback has to stay in its current form. A test should check three things. First, a friend post sends the same three strings as the wall post. Second, when tempFile is null, track.imagePath is the file that gets uploaded. Third, an empty failure list still produces the success toast.